The startup flow on the home screen has no automated coverage. On launch, the app asks for storage permission. Once it is granted, phones that offer a vendor auto-start management screen should see a prompt. Accepting the prompt should remember that the user agreed and open that system screen. This sequence is easy to break without anyone noticing: the permission request, the ordering against the home content, and the stored flag all matter. Users on those phones would lose background behaviour. I want a test that pins down this whole path from launch to the system screen opening.

As I understand the current code, HomeActivity requests the storage permissions with request code 101 when it starts and hosts HomeFragment as its first fragment. After the permission result comes back granted, it probably checks whether the package manager can resolve the auto-start activity (the MIUI security center's AutoStartManagementActivity). If it can, it shows a StartupDialogFragment. The positive button should write "autostart" as true into the "Utility" shared preferences and start that component. Nothing checks any of this today, so I'm adding a Robolectric test to HomeActivityTest and not touching production code.

Robolectric resolves nothing by default. So I register the MIUI ComponentName on the shadow package manager with addActivityIfNotPresent before building the activity, which makes the "phone has the screen" branch reachable. Robolectric also never delivers permission results by itself. I grant the permissions on the shadow application and call onRequestPermissionsResult(101, …) directly with granted results. The int array has two zeros, which assumes AppUtils.storagePermissions() returns two entries; I should confirm that. The dialog fragment is committed asynchronously, so I idle the main looper before looking for it, and again after clicking, in case the click handler posts. I find the dialog by scanning the fragment manager for a StartupDialogFragment instead of relying on a tag, so the test doesn't depend on naming details. I start the content server and set the host online as the other tests do, because HomeFragment loads content on creation.

The test should pin down four things. First, the permission is requested with code 101. Second, HomeFragment sits first, so the prompt does not jump ahead of the permission. Third, the dialog is actually showing after the grant. Fourth, pressing the positive button both stores the flag and launches exactly the registered component, which I check through getNextStartedActivity. If the dialog never appears, the lookup stays null and the test fails on that. That is an acceptable, if blunt, failure signal.